In the store's recommendation grid, items that get refreshed with new data show a stale description, a stale original (struck) price and a stale corner label. These keep whatever values were set when each item view was first created, while the cover, name and price do update. Users can see a wrong discount or label next to a new product. Every field of a recommended item should reflect the latest data on each refresh.

The refresh loop in RecommendView walks `data.config` and calls `bindItem` for each existing child of `gridView`. As the existing comment admits, `bindItem` only sets the cover, name, price and the `spuId` click tag. The description, original price and corner tag are never touched there, so they keep their creation-time values. When the config changes, those fields go out of sync with the item they sit beside. I'll put the binding of `tv_sku_desc`, `tv_original_price` and `tv_tag` into `bindItem` itself rather than rebuilding the child views. That way one binding path serves both creation and refresh, and the comment can say what `bindItem` really does.

Edge cases come from reused views. Each field must be reset both ways, not only set when it is present. The original price is `price + offPrice`, formatted with the same `store_sku_price` string, and it is shown only when `offPrice > 0` and otherwise `GONE`. The tag is `INVISIBLE` when `getTag()` is empty, which keeps the layout space. `Color.parseColor(item.getBgTagColor())` will throw on an empty or bad color string. I still need to check that the data always carries a valid value, even for items with no tag. I also need to check whether the view-creation code sets these fields too and now does it twice. A test should bind a child with a discounted, tagged item and then rebind it with a non-discounted, untagged item. It should then assert the new text and that the original price is GONE and the tag INVISIBLE.